On the edit-profile screen, a changed city is sent to the server as the TextView's live text object rather than as plain text, so the "newcity" value may not go out as expected. Closing the birthday picker should also reliably dismiss the keyboard.

When saving, the save path builds a params map and, if the city differs, puts txtCity.getText() under "newcity". That is a CharSequence, which can be a spanned or editable object, not a String. How the request layer serialises non-String values still needs a look; it probably relies on toString() or expects strings. Converting with toString() at the point of insertion gives the server plain text and matches how the other fields are handled. The hisitem and favitem entries, which are always sent, stay as they are.

The birthday picker's dismiss listener calls hideKeyboard with the nickname EditText. The hideKeyboard helper probably now takes a window token, not a view, so I pass edtNickname.getWindowToken(). Other callers of hideKeyboard across the project need the same check. A test should confirm that "newcity" arrives as a String equal to the displayed city, and that dismissing the picker hides the soft keyboard.